The web view's image interception misbehaves in three ways. It rewrites and refetches any ".jpg" on any host, not just our static image host. Connections it opens are never closed when the response is not served or an error occurs. Photos sent to the page's getImageData callback sometimes arrive broken. Only our own static PNG/JPG images should be intercepted, connections should be released, and the photo data should reach the page intact.

In createWebResourceResponse the host check is written as (contains host and endsWith ".png") or endsWith ".jpg". Because of that grouping, any JPG URL from any site gets intercepted. It also gets the "/upload" to "/thumb/twl" and ".webp" rewrites, which only make sense for our image host. The intent is plainly host and (png or jpg), so I'll regroup the condition. Separately, the HttpURLConnection is declared inside the try and never disconnected. I'll hoist it to a nullable local. When the response code isn't 200, I disconnect after the if block. In the catch, I disconnect if the connection is non-null. On the 200 path the input stream is handed to WebResourceResponse and must stay open, so I leave the connection alone there. It returns before reaching the disconnect anyway.

The photo path compresses to JPEG and base64-encodes with Base64.DEFAULT. That setting inserts line breaks, and the string is then spliced into a single-quoted JavaScript literal via loadUrl. A raw newline inside a JS string literal is a syntax error, so the call to getImageData probably fails for anything but tiny images. NO_WRAP produces a single line and fixes it without escaping. I'd test three things. An external ".jpg" URL must return null (not intercepted). A non-200 response must leave no open connection. The base64 string for a normal photo must contain no newline characters.